The BuildingMap message class is hard to read. Its static helpers call the target message `aThis`, and its temporary locals have names like `tmp` and `p` that say nothing about what they hold. The code is also full of casts that the generic types already make unnecessary. Examples are `(BuildingMap) this.instance` throughout the Builder, `(SensorEvent2)` on list reads, `(BuildingMap)` on the delimited-parse result, and re-casts of Iterable arguments. I want this class, and sibling classes such as DeviceInfo, cleaned up so they read like ordinary code. Behaviour, public signatures and the serialized form must stay exactly the same.

Today BuildingMap extends GeneratedMessageLite<BuildingMap, Builder>, and its Builder extends GeneratedMessageLite.Builder<BuildingMap, Builder>. Every Builder mutator calls copyOnWrite() and then delegates to a static helper on BuildingMap, passing `(BuildingMap) this.instance`. Those helpers are setBuildingId, setFloor, setWidth, setHeight, setInitialTimestamp, setEndTimestamp, setMetadata, addEvents, addAllEvents, clearEvents, removeEvents, addBleLayouts and addWifiSsids. Each one takes the message as its first parameter, named `aThis`. The accessors getEvents and getEventsCount, and getEventsList, go through the same cast. The list helpers copy the field into a local `tmp`, check isModifiable(), and replace the field with mutableCopy if needed. dynamicMethod's GET_PARSER case does double-checked lazy initialisation of PARSER through a local `p`.

The problem is readability, not behaviour. Probably `instance` is already typed as the message type parameter on the builder base, so the BuildingMap casts carry no information. The same goes for `(SensorEvent2)` on `events_.get(index)`, since `events_` is a ProtobufList<SensorEvent2>, and for the `(BuildingMap)` on parseDelimitedFrom(DEFAULT_INSTANCE, input), assuming that inherited helper is generic in the message type. The `(Iterable<? extends DeviceLayout>)` and `(Iterable<? extends WifiSsid>)` re-casts in addAllBleLayouts and addAllWifiSsids cast an argument to its own declared type. The names `aThis`, `tmp` and `p` make a reader stop and work out what they mean.

My plan is to rename and delete, nothing more. `aThis` becomes `message`, `tmp` becomes `list`, `p` becomes `parser`, and the redundant casts go. I considered turning the static helpers into instance methods, or folding the copy-then-check logic into a shared helper like ensureEventsMutable. I'm not doing either. They would change method shapes that other code may call, and the goal is a cosmetic pass that can be reviewed with confidence. The existing structure stays, including the null checks through getClass() and the `bitField0_ |= 1` in setMetadata.

There are edge cases to keep. Dropping a cast must not change overload resolution. The addBleLayouts and addWifiSsids helpers take a raw Iterable, so passing the typed Iterable without a cast still resolves to the same method. Removing the cast on parseDelimitedFrom only compiles if the base helper's return type is the generic message type, so the compiler will confirm that. The double-checked locking in GET_PARSER must keep the same order: read PARSER, enter the lock on BuildingMap.class, re-read, construct, assign. Only the local's name changes. I'll also leave the raw Iterable parameters on addAllEvents, addBleLayouts and addWifiSsids alone, because tightening them is a separate signature change.

The same cast cleanup applies to sibling message classes. DeviceInfo's Builder setters, setDeviceVendor, setSdkVersion, setOsVersion, setAppIdentifier and setRtlsVersion, get `(DeviceInfo) this.instance` reduced to `this.instance` in the same pass. Other message classes probably follow the same pattern and still need a look for consistency.

For tests, the point is that nothing observable moves. A round-trip test should build a BuildingMap through the Builder, setting every scalar, the metadata, and adding, removing and clearing events. It should also add BLE layouts and Wi-Fi SSIDs, then serialize, parse back with parseDelimitedFrom, and compare field by field. A second check should confirm that getEventsList from the builder is still unmodifiable. Another should confirm that the parser getter returns the same instance on repeated calls. A final one should show that null arguments to setFloor or addEvents still throw NullPointerException.